The talent profile fragment that draws the radar chart of standard versus score values cannot be read or maintained as it stands. It calls the charting library, the coroutine launcher, resource helpers and the data binding through short, unclear names and raw field writes such as `xAxis.r = false` or `chartView.e(1400, …)`, so nobody can tell what the chart setup does. I want this fragment written against the real public APIs of MPAndroidChart, kotlinx.coroutines, AndroidX and data binding. The chart, the feature check and the view inflation must behave exactly as they do now.

Today `TalentProfileFragment` builds its `RadarChart` with calls whose meaning is unclear. It calls `xAxis.f(1f)` and `xAxis.g(standardVal.size())`, writes the field `xAxis.r`, calls `yAxis.e(0f)` and `chartView.e(1400, e5.b_2.a)`, and uses `N0`/`H0` on each data set. It also writes the field `avgDataSet.l`. Its types come from packages named `h5`, `i5`, `m5`, `vn` and `x0`. The feature check for "MANAJEMEN_TALENTA" goes through a `CoroutineLauncher.launch` helper with a `MainDispatcherLoader.dispatcher` and trailing `2, null` arguments. The view inflation ends with `getBinding().e()`. None of this can be checked against library documentation, and the sibling comparison fragment is being moved to the named APIs as well. I want both fragments to read the same way.

I will map each call to the public method that matches its arguments and where it sits in the setup. `f(1f)` becomes `setGranularity`, `g(count)` becomes `setLabelCount`, and the `r` flag becomes `setGranularityEnabled(false)`. `e(0f)` on the Y axis becomes `setAxisMinimum`, and the animation becomes `animateY(1400, Easing.Linear)`. On the data sets, `N0` becomes `setLineWidth` and `H0` becomes `setColor`. The `l` field on the second set becomes `setDrawValues(false)`. The binding's `e()` becomes `executePendingBindings()`. The imports move to `com.github.mikephil.charting.*`, `androidx.core.content.res.ResourcesCompat` and `kotlinx.coroutines.*`. I type the result as `RadarData` and not the generic `ChartData<IRadarDataSet>`; `setValueTypeface` and `setValueTextSize` resolve on either type.

For the coroutine, I could keep a small launcher wrapper. Calling `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine)` directly is clearer, though, and it removes the unexplained `2, null` tail. That tail probably marks the start argument as defaulted, so I pass `CoroutineStart.DEFAULT` explicitly. The scope still comes from `viewModel.scope`, and the coroutine is still `CheckFeatureCoroutine(viewModel, "MANAJEMEN_TALENTA", null)`, so what runs and where stays the same. Once this file and the other callers stop using the wrapper and the loader, they may have nothing left to serve. Whether they can be deleted still needs a look across the project.

Order matters in a few places, and I keep it as it is. In MPAndroidChart, `setGranularity` also switches granularity on, so `setGranularityEnabled(false)` has to stay after it, or the behaviour would change. `setDrawValues(false)` on the accent set still runs after `setData`. That works because values are drawn at render time, but I leave it where it is rather than reorder it. The comment about which set holds ratios and which holds scores, and the variable names `scoreDataSet`/`avgDataSet`, stay as they are. This is a naming and API cleanup, not a behaviour change. I also keep the hard cast to `BaseActivity` in `onCreateView`.

Beyond this file, the related screens need the same treatment so they all compile against one set of library names. `ProfilePridavioFragment` follows this same mapping, and `DocListFragment` moves to `kotlinx.coroutines` and the real fragment lifecycle methods. Any helper classes whose only job was to wrap these calls may become unused. `LabelAxisFormatter` still needs to be checked against the public value-formatter interface, because `setValueFormatter` now receives it through the named API.

A test should pin down the chart configuration after the fragment sets the data. The X axis label count should equal `standardVal.size()`, granularity should end up disabled, and the Y axis minimum should be 0 with the Y axis and legend disabled. There should be exactly two data sets with line width 2, coloured with the primary and then the accent colour, and values drawn only on the first. A second test should check that the feature check is launched on the main dispatcher with "MANAJEMEN_TALENTA". A smoke test should check that inflation with a `BaseActivity` host returns the binding's root.